Path resolution in UnixPathResolver is broken. Parent-directory segments are not recognised, because the parent marker is an empty string. The name-validation and splitting calls go through helpers with an opaque name, `a`. Paths containing ".." must resolve correctly, and the helper calls should be readable.

Right now PARENT_DIR is set to the interned empty string. So any comparison of a segment against it can never match "..". And because splitSegments asks the splitter to drop empty parts, no segment should ever equal the empty marker at all. Parent traversal therefore silently does nothing, or gets treated as an ordinary name. PathUtils carries the same constant and needs the same fix. The companion change there also makes join return base instead of EMPTY when right is empty.

I'm also pointing isValidName and splitSegments at ByteDecoder.isNotEmpty and ByteDecoder.split. These are explicit names whose behaviour I can read: isNotEmpty is a null-and-empty check, and split with keepEmpty false drops empty pieces. Leading, trailing or doubled slashes therefore produce no empty segments. Tests should cover "a/b/../c" resolving to "a/c", ".." at the root, and names containing backslashes being rejected after toUnixSeparators.